In the "apply again" chat message, when the message carries no usable data, the row can still show stale send or receive content from a recycled view. Tapping it can also crash. Such a message should show no content block and ignore taps.

The binding code fills and shows llSendContent or llRecieveContent when the message data is present. There is currently no else branch, so a recycled holder keeps whatever visibility and content the previous message left. I make that branch hide both containers, so an empty message renders blank. I don't try to reset individual text fields, because hiding the containers covers both the send and receive layouts at once.

onItemClick reads bean.patientId right away when it fills mPatientBean, which onMakePrescribeIntent then reads. If bean was never set, that throws. An early return when bean is null is the smallest guard. What does "empty" mean in the binding condition? It probably matches bean being null, though I should check that. A test should bind a data-bearing message and then an empty one to the same holder, expect both containers gone, and expect a tap on the empty one to do nothing.